Logging in through LoginDialog misbehaves in several ways. A password containing characters like "+" or "&" arrives at the server mangled, so valid users are refused. When the server refuses a login, the progress dialog stays on screen. A reply that is not a success or a refusal gives no feedback. Logging in with "remember me" unchecked still leaves the previously saved password, which pre-fills the next dialog. Logins should work with any password, failures should be reported cleanly, and unchecking "remember me" should forget the stored password.

Today LoginDialog builds the login URL by appending loginPasWord as raw text. Any "&", "+" or "=" in the password breaks the query string. The request header also says "application/x-www-form-urldecoded", which is not a real content type. I will encode the password with Uri.encode and fix the header to "urlencoded". I am choosing that over moving the fields into a POST body, because the rest of the URL construction can stay as it is. LoginDialog1 has the same URL building and gets the same two fixes.

In the response handler, the refusal branch toasts "登陆出错" but never calls dialogProgress.dismiss(), so the spinner hangs. I will dismiss it there. When the outer check fails there is currently no else branch, and I will send mhandler an empty message 0, which LoginDialog1 will do too. The code probably already uses that message as its generic failure path, but I still need to check what mhandler does with 0.

On success, the "remember me" branch writes to the "saved_account_pwd" preferences, and the other branch does nothing. I will make that branch set IS_SAVE_PASSWORD to false and remove "password", so a third dialog opens with an empty password field.

Volley's mQueue keeps running after the activity goes away, so I will stop it in onDestroy. Tests should cover several things:
- a refused login shows the toast and leaves no dialog showing;
- an unchecked login clears the saved password;
- a password like "ww+2016&" logs in.